Validation rules that reference checklist table cells or nested series elements misbehave when the reference carries no extra bracketed index. For a path like "col[1].row[2].value", the cell receives leftover text as its index instead of nothing. A series branch also assumes an element index is always present. Such references should resolve cleanly without that leftover text or a crash.

When resolving a table reference, I strip "col[n]" and "row[n]" from the string and treat whatever sits in a remaining bracket pair as the cell's own index. The existing comment even admits the flaw: with no bracket left, substringAfter("[") and substringBefore("]") return the whole remainder, so "col[1].row[2].value" hands something like "..value" to the cell as its index. The cleanest fix is the missing-delimiter default that both functions already take. Passing "" yields an empty string when there is no "[" or no "]". I prefer that to a separate contains check, and I update the comment to say the index is empty. A test should check that "col[1].row[2].value" gives an empty cell index and that "col[1].row[2][3]" still gives "3".

In the nested-series branch of the when, the guard only compares elementToValidate.seriesId with element.seriesAbsoluteId. The body then calls elementIndex!!, so a matching series with a null index throws. I add elementIndex != null to the condition so that case probably drops to a later branch instead of failing. A test should cover a same-series element with a null index.